The thermostat operating-state device class identifies its Z-Wave command class by the bare number 66, repeated in its class annotations, in the lookup of its command-class handler, and in the check that filters incoming messages. Nothing says what 66 means, and a typo in any one place would silently break reporting. These places should refer to the command class by the name the command-class implementation already gives it, so the code reads clearly and stays consistent, with no change in behaviour.

Today ZWaveThermostatState hard-codes 66 in @ZWaveCommandClassId, @ZWaveRequiredCommandClasses, the getCommandClass(66) call that fills ccThermState, and the message loop. That loop skips, with a debug trace, any message whose getCmdClass() is not 66 or whose getCmdId() is not 3. The value is correct, but it is a magic number. CCThermostatOperatingState already exposes COMMAND_CLASS_THERMOSTAT_OPERATING_STATE, and I am casting to that class anyway, so using its constant ties the device to the handler it depends on.

The annotation arguments must be compile-time constants, so this only works if the field is a static final int initialised with a constant expression. I need to check that before relying on it, because the annotations will not compile otherwise. I am not adding a local constant in this class. A second copy of the number would just move the duplication, when the command-class type is the natural owner. I am also leaving the command id 3 and the new int[]{3} alone; naming the report command is a separate concern. The 66 passed to the MessageListenerConfiguration constructor also stays a literal for now and probably deserves the same treatment later.

Behaviour should be identical, so tests should pin that down. The device must still resolve its handler for the operating-state class. A report with command class 66 and command id 3 must still be processed. A message with either a different class or a different command id must still be skipped, since the condition is an OR of two inequalities. It is also worth confirming that the annotation metadata still reports 66 as both the class id and the required class.